The postcode prompt in the near-me screen decides between two input types based on the device's country code, but the flag holding that decision is called as if it switched postcode entry on or off. Nothing is ever switched off; only the input type changes. The flag's name should say what it really decides, so future edits to the country list don't misread it. Behaviour must stay the same.

Right now a long chain of case-insensitive comparisons against LocaleInfo.countryCode sets a local boolean, enablePostcode. When it is true the intent gets "InputType" 1, otherwise 2. The comment above it explains that 1 is for the listed countries and any unlisted country, and 2 is for the negated list. Postcode entry is offered in both branches, so "enable" is wrong. The flag only picks how the postcode field accepts input, and type 1 probably means free text, since these countries' postcodes can hold letters. The name invites someone to "fix" the list on the false belief that false hides the field.

I'm renaming the local to postcodeAsText and changing only the if that reads it. The country list, the comparisons and the 1/2 values stay as they are. I also thought about inverting the boolean to name the other case, but that would mean touching the whole expression, including the closing parentheses that hint at grouping or negation earlier in it. That risks changing behaviour, so a plain rename is the safer choice. Whatever reads "InputType" on the receiving side probably deserves a look for matching naming. A test should confirm that, for example, GB still yields 1, US still yields 2, and a country outside the list yields the same value as before.